In the chat row that renders a shared product, the value read from the "product" parameter is held in a variable named `post`. This is misleading, since the payload is a product rather than a post. Rename it so the code says what it holds. Behaviour must not change.

When the custom body's event is "share_product", the binding code reads params.get("product") into a local called `post`. It then logs it under the "EMClient" tag and returns early if it is empty. An empty string stops binding just as a missing value would. Otherwise it parses the string with EaseGsonUtils into a CustomShareScalePost. The name `post` probably comes from the class name, but in this branch it reads as if we were handling a post payload. That makes the branch harder to follow. I rename the local to `product` to match its key and event. I keep the parsing target class unchanged, because renaming the type would reach well beyond this method.

This is a rename of a local variable, so I have to update every use: the log call, the emptiness check and the fromJson call. Nothing outside the method can see the local, so no other code has to change. The same kind of cleanup is happening in other classes, where unclear names such as `hi_im`, `sel` and `i` become clearer ones. A test, if anyone writes one, should confirm that an empty or missing product still leaves the views untouched. It should also confirm that a valid JSON payload still fills in the title as before.